Several teach-pendant controllers find other controller classes by string name at runtime. They do this through lazily cached static Class fields and a small helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The parameter controller does this for the variable-select, new-variable and parameter controllers. The result is verbose and fragile: if a class is renamed or moved, the compiler says nothing, and the error only shows up when the mask is opened. These lookups should be compile-checked plain class references that behave exactly as before when masks open.

Today the parameter controller resolves three classes by name: com.garravan.kemro.kvs.teach.controller.KvtVarSelectController, KvtNewVarController and KvtParameterController. It caches each in a package-visible static field: varSelectControllerClass, newVarControllerClass and parameterControllerClass. Each lookup is inlined as a ternary: if the field is null, call classForName and store the result, otherwise reuse the field. The results feed KvtControllerManager.getControllerByClass and getControllerKey, together with the program controller's class. The places that use them are the MENU_VAR_SELECT command handler, openNewVarDialog, the response handling for the new-var and var-select choosers (which always reopen the parameter mask), and a later block that calls controller.fireOpenMask with the parameter controller key.

There is no real need for reflection here. The code already casts to KvtVarSelectController and KvtNewVarController, tests chooser instanceof KvtVarSelectController, and is itself KvtParameterController. So all three types are already compile-time dependencies. The string lookup adds no loose coupling, only risk: a typo or a package move breaks it silently until runtime. The split string "com.garravan.kemro.kvs.teach.controller" + ".KvtNewVarController" in openNewVarDialog shows how easy these are to get wrong. One spot even qualifies the field as KvtParameterController.newVarControllerClass and the rest do not, which is another sign the pattern is copied by hand.

I will replace every lookup with a class literal (KvtVarSelectController.class, KvtNewVarController.class, KvtParameterController.class). Then I delete the three static fields and classForName. I considered keeping classForName as a shared utility, but then the string names would stay and gain nothing. A class literal also needs no cache, because the JVM already resolves it once per call site. For the parameter controller itself, the literal keeps returning KvtParameterController even when the method runs on a subclass. That matches today's behaviour, since the old string also named that exact class, so I will not switch to getClass().

The edge cases are about behaviour on failure and identity. Before, a missing class threw NoClassDefFoundError the first time it was used. With literals, a missing class still ends in a linkage error at resolution. In practice it cannot be missing, because these classes are in the same package and already referenced. The Class objects should be identical as long as both paths go through the same class loader. That seems likely given the existing direct references, but it is worth a quick check if KvtControllerManager keys controllers by Class identity across loaders. The fields were package-visible and static, so I need to confirm nothing else in the package reads or writes varSelectControllerClass, newVarControllerClass, parameterControllerClass or calls KvtParameterController.classForName before removing them.

The same pattern exists in other places, and I will clean them up consistently: KvtVarMonitorController's openNewVarDialog, KvtbIoMonitorDetailController's loadClass, the project-load code that resolves KvtProjectController, KvtMainTeachView's logger class, KvtControlPermission's UserChangedEvent and NativeNetConfig lookups, and KvtProjectController's text-editor lookup. Each one loses its by-name lookup. Subclasses that might call the package-level classForName helpers still need a look.

A test should check that the controller keys don't change. getControllerKey for the program controller class with KvtVarSelectController, KvtNewVarController and KvtParameterController should return the same keys as before. Opening the variable-select and new-variable masks from the parameter mask should still find the registered controllers. Returning from either chooser, including on "CANCEL", should still reopen the parameter mask. If no new-var controller is registered, it should still fall back to KvtNewVarDialogController.